The profile-background check in UpdateInforActivity calls a utility class and method with unclear short names (n0.x), as do many other files. Nobody can tell at a glance what these checks test, which makes reading and reviewing the code harder. They should read as plain "is not empty" checks.

In setProfileBg, the URL from AppPrefs.getProfileBgUrl() only starts the background thread that computes the banner's average colour when n0.x(url) passes. It is unclear what n0 is or how x differs from the y and z variants used elsewhere. From how they are used (strings, lists, views, a Uri), they all probably mean "not null and not empty". I will call ObjectUtils.isNotEmpty from the same utilcode package directly instead of wrapping the short names in local helpers. One readable name for every call site beats keeping three opaque ones. The n0 import becomes an ObjectUtils import.

Every other file that uses n0 (or ObjectUtils.z) needs the same swap, including the Javadoc that names n0.z and n0.y. The edge case worth checking is whether x, y and z really matched isNotEmpty for each argument type. For a String, isNotEmpty rejects null and "" but still accepts whitespace. A test should pin down setProfileBg with null, an empty string and a real URL: only the last should start the colour thread.